The login screen no longer fits the shared auth and legal pieces that the register screen and other pages now use. The token provider, the consent link span, the touch helper, the phone-check entry point and the WeChat auth call have all moved or changed shape. The sign-in request now names its field `deviceId`. The phone field's clear icon relies on a watcher whose purpose is unclear. Other screens also have no single way to open login with the "from guide" and "from force-register" flags. Login should keep working exactly as users expect on top of the current shared code.

LoginActivity still imports AppTokenProvider, a touch helper and a consent link span from old locations. The register and topic screens now take AppTokenProvider from com.lorrizo.helper.utils, links from LegalLinkSpan, and touch handling from TouchHelper, so login has to follow them. The phone field attaches a text watcher built as `k2_2(this, 2)`. That name tells me nothing. The visible effect I need to keep is that the clear icon, ivClearPhone, shows only while etPhone has text. I will write that out directly with doAfterTextChanged: GONE when the text is null or empty, VISIBLE otherwise.

The consent link gets the same treatment as in RegisterActivity. LegalLinkSpan takes the resolved blue colour, the resolved title string, a source code and the url, so I pass 0 for login where register passes 1. The ForegroundColorSpan over the same range stays. For touches, dispatchTouchEvent calls TouchHelper.handleDispatchTouch first and still returns super's result unchanged.

The phone path currently launches CheckPhoneActivity.start with applicationContext inside lifecycleScope. I will call checkLoginPhone with the activity instead. Starting from the activity context probably avoids the new-task requirement of an application context, and it keeps the launch tied to this screen. The regex gate in front of it does not change.

The WeChat path changes more. Today requestAuthCode only fires off a request with the application, so doWechatSignin must be fed from somewhere else. WechatAuthManager.authorize now takes the activity and returns the code, which may be null. I will chain it straight into doWechatSignin and do nothing when it is null, so a user who cancels is not shown an error. In doWechatSignin the request field is renamed to deviceId. The value is still whatever AppTokenProvider.getAppToken returns. That is worth checking against the backend contract, but it is not something I am changing here. The failure toast still comes before the body is read.

I also need a companion `start(context, fetchRecord, relaunchMain)` so callers stop building intents by hand. fetchRecord defaults to true and is written inverted into EXTRA_FROM_GUIDE. relaunchMain goes into EXTRA_FROM_FORCE_REGISTER. To match the structure the register screen now has, authRepo's lazy initializer moves to a static factory. The consent sheet's agree callback also moves to a static helper that ticks cbConsent before running the pending action. That ordering matters: a second tap must skip the sheet, and dismissing without agreeing must leave the box unchecked and never run the action. I still need to look at the profile fragment and any other places that open LoginActivity, and move them onto start.

Tests should cover four things. First, the clear icon toggles with empty and non-empty text, and tapping it empties the field. Second, the consent agree sets the checkbox before the action runs. Third, start writes EXTRA_FROM_GUIDE as the negation of fetchRecord and passes relaunchMain through, including the defaults. Fourth, a null result from authorize never reaches signin, while a real code builds a SigninRequest with type 2, that code and the app token.